The sticker view's public methods and its listener callbacks have single-letter names: a adds a sticker, z replaces the handled one, m renders the view to a bitmap, and C, B and D set the lock, the constraint and the listener. The listener interface is called b, and its callbacks run from a to h. Only a comment explains which callbacks fire. Callers cannot tell what they are calling without opening the view. I want these members to have descriptive names that say what they do. Behaviour must not change, and every caller has to keep working.

Today LOVE_StickerView declares a nested interface b with eight one-argument callbacks, a to h. The only documentation is a comment saying that a, b, c, e and h are sent for added, deleted, flipped, touched down and replaced, and that d, f and g are never sent. The view's own public methods use the same single letters. a(Sticker) centres the sticker at half the fitting size, adds it, makes it the handled one and notifies the listener. z(Sticker) puts a sticker in the handled one's place. m() draws the view without the frame and icons. C, B and D are plain setters. The same letter therefore means different things on the view and on the listener: view.a adds, listener.b reports a deletion, and the view's B sets the constraint. That is the confusion I am fixing.

I will rename in place instead of adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the letters would stay the ones people reach for. The names I pick describe what each method does now. The setters become setLocked, setConstrained and setOnStickerListener. a becomes addSticker, z becomes replace and m becomes createBitmap. The interface becomes OnStickerListener, and its five sent callbacks are named after the events the comment already lists.

I will leave d, f and g as they are. The view never calls them, so nothing in this class tells me what they mean, and any name I gave them would be a guess. The interface comment will shrink to say that the view sends all but those three. The other names carry the meaning, so the comment no longer has to map letters to events.

Behaviour must stay the same. replace still returns early when nothing is handled. It still copies the old sticker's flip, together with the matrix and size the comment mentions, and it still swaps the sticker at the same index. createBitmap still clears the handled sticker while it draws. The delete, flip and touch-down paths keep firing the same events; only the method names they call change.

The rename reaches beyond this class. LOVE_StickerTextActivity calls z, m and a, and a comment there mentions stickerView.z, so that comment has to be updated. The activity builds TextStickers through D, F, E and A, and EditorTest reads them back through w, x and z. Renaming TextSticker to setText, setTypeface, setTextColor, resizeText, getText, getTextColor and getTypeface in the same pass keeps the calling code readable; B on TextSticker becomes setDrawable. StickerIcon.z becomes setIconEvent. Whoever implements or passes the listener still needs a look so the overrides are renamed. Anything I miss that calls a renamed method directly should fail to compile. An overlooked override of a renamed callback is no different: the implementing class would leave the renamed callback unimplemented and fail to compile, with or without @Override.

EditorTest already covers adding text, replacing it when the text, colour or font changes, and saving. Those tests should keep the replaced sticker's matrix and flipped state, and its text, colour and typeface, exactly as they are now, with only the accessor names updated. The save helper should call addSticker. A useful addition would be a recording listener that asserts each renamed callback fires exactly once on add, replace, delete, flip and touch-down. That would catch a callback wired to the wrong event during the rename.